The app keeps order-tracking state in shared preferences: the current order's status, UUID and type, the last handled intent, a visible-between-resume-and-stop flag and a screen-state int. Every writer of these keys calls the suffixed setters (putString2, putInt2, putBoolean2), while readers such as IndexLoadActivity and UserCenterActivity use the plain getters. Two parallel setter names for the same keys are confusing, and nothing guarantees a reader sees exactly what a writer stored. All writes to these keys should go through one setter family that matches the getters used to read them.

Across UserCenterActivity, MainActivity, MyOrdersActivity, AcceptOrderHandler, EvaluationHandler, IndexLoadActivity and OnOffFragment, the order-tracking keys are written with putString2, putInt2 and putBoolean2. The reads I can point to go the other way. IndexLoadActivity checks the keys with getInt and getString, and UserCenterActivity calls getInt on the screen-state key. It is unclear what the "2" suffix is meant to distinguish. Whatever it is, writing through one family and reading through another depends on the two staying equivalent, and nobody maintaining these call sites can tell that from the names. That is the need here: one PrefsHelper setter family for these keys, the same one whose getters already read them.

I will switch every suffixed setter to its plain counterpart: putString, putInt and putBoolean. The keys, arguments and order of calls stay the same. The ordering matters. Several comments say the preferences are written before navigating, before the database update, or before the activity finishes, so the next event compares against this order. I am not moving any of those writes. The alternative would be to move the readers onto getString2-style getters, if any exist. That keeps the odd naming alive and touches fewer sites, but it leaves two APIs in place. I prefer to converge on the plain names.

The visibility flag is the delicate case. UserCenterActivity sets it to true in onResume and false in onStop, and OnOffFragment does the same. Both must use putBoolean, or one could write a value the other path never reads. The reset paths, IndexLoadActivity's catch block and EvaluationHandler's success branch, have to move as well, so the "0", empty and CANCEL defaults land where the getters look. Further files change too, so I still need to search the whole project for any remaining suffixed calls. I also need to check PrefsHelper to confirm the plain setters take the same context, key and value arguments and commit the same way. Whether the suffixed methods can then be deleted depends on that search.

A test should write each key through the plain setter and read it back with the matching getter, for string, int and boolean. It should also check that the flag reads true after onResume and false after onStop. Finally, after an accept or status change, the stored status, UUID and type should equal the order's values before any navigation happens.